With the Anj physics mode selected, bodies do not behave reliably against terrain. After a body hits something, the rest of its step is spent sliding without any check that the slide is clear, so it can end up inside blocks. The slide direction also comes from surfaces a full step away rather than the one actually touched, so bodies can snag or turn the wrong way. Anj mode should match the default mode: a falling body comes to rest on a floor, slides down a slope, and stops flush against a wall.

Today `move` in PhysicsAnj tries the whole velocity first and translates if it is free. Otherwise it bisects the fraction of the step that is free, 11 times, and moves that far. It then asks `allCollision` for the nearest unblocked direction, using the full velocity as the probe. If there is none, or its rough dot with the velocity is not positive, it zeroes the velocity. Otherwise it projects the velocity onto that direction and translates by the projected velocity times the leftover `1.0 - free`, with no collision test at all.

That last translate is the main bug. The slide can push the box straight into a block the probe never tested along the new direction, such as a wall beyond the slope or the corner where floor meets wall. The probe is also wrong. Testing with the full velocity means a surface that is still far away, but within one step, counts as touched, so the chosen slide can follow a surface the body is not resting on. The sign test divides the dot product by the velocity's squared magnitude only, so the value depends on the slide vector's length. Comparing it with Rough's tolerance therefore does not mean a fixed angle.

I want to do what PhysicsDan does: move until contact, turn the velocity along the touched surface, and then treat the rest of the step as a fresh move that is checked and bisected in the same way. I will cap this at two passes. One slide handles a floor or a slope, and a second catches the wall or corner the slide runs into, while a fixed cap keeps the cost bounded. A general loop until the time runs out could spin on corners, where each projection leaves a tiny nonzero velocity. After the second pass any remaining time is simply dropped, which is acceptable for a body already wedged. To find the touched surface I will probe with a short step, a small fraction of the velocity (1/32), not the whole velocity. The bisection must then be fine enough that the gap left is well under Rough's tolerance of that short probe, so I am raising the halvings from 11 to 15. The sign test becomes a true cosine, dividing by both magnitudes, so Rough compares an angle.

Edge cases include a velocity pointing square into a floor: the cosine is roughly zero, so the velocity is zeroed and a resting body neither sinks nor drifts. When `closest` finds no open direction, the body stops too. The bisection and every slide step must scale by the remaining time, not by the full step.

Tests should run both modes through the same scenarios. A box dropped above the floor ends with its bottom exactly on it and no sideways drift. A box dropped onto the slope moves left. A box thrown at the wall ends flush against it and on the floor. The debug mode should still fall through. A direct test of `allCollision` should also confirm that only directions closing the gap are blocked.